The bus order details screen shows the wrong status for canceled orders. An order in state canceled_unblocked, where the held money has been released back to the customer, is labelled as if the money was not returned, and canceled_not_unblocked gets the opposite label. Customers get the wrong idea about their refund, so each state needs its correct label.

In OrdersHistoryUtils the map from UnauthUserOrderState to status strings has the two canceled entries crossed. CANCELED_UNBLOCKED maps to bus_order_state_cancel_no_moneyback and CANCELED_NOT_UNBLOCKED maps to bus_order_state_canceled_moneyback. "Unblocked" means the held funds were released, so that state should say the money is back, and the not-unblocked state should say it isn't. The fix is to swap the two string resources in that map. Rewording the strings would be wrong, because the texts are correct and only their assignment is off. Other states in the map such as refunded, partial refund and error are probably fine and stay as they are. I should still check whether anything else keys off these two resource ids.

For a regression test, I'm extending the existing details test. The server stub gets a second order, a copy of the first with id and externalId 78, hash b-78 and state canceled_unblocked. The test opens BusOrderDetailsActivity for that order and waits until the station text "Автовокзал Центральный" appears, so I know the order has loaded. It then asserts that "Отменён, деньги возвращены" is among the rendered texts. This pins the unblocked case to the money-returned wording.